The contact listener's channel-entry checks for the yellow (218), green (234) and blue (225) entries, in both beginContact and endContact, each copy the ball's vertical velocity into a one-off local with its own slightly different name. Because Java locals declared in a case stay in scope for the rest of the switch, every new case has to invent yet another name to avoid clashing. I want these checks tidied so they read plainly and don't crowd the switch's shared scope. Arming and disarming must behave exactly as now.

Today each of these cases reads ClassicGameScreen.dynmic_circle_ball.getLinearVelocity().y into a float. The names are velocity_y, velocity_left_line_y and velocity_blue_left_line_y in beginContact, and velocity_y and velocity_left_y in endContact. Each local is used once, in the if that decides whether to set yellow_channel_top_body_flag, green_channel_flag or blue_channel_flag and call PlayChannelSound. The names differ only because a case body in a Java switch is not its own block. A local declared in case 218 is still in scope in case 234, so declaring velocity_y again further down the same switch would not compile. That is the real cost here: each added case means another invented name, and the locals hold nothing worth naming.

I will drop the locals and put the getter call straight into each condition. I could wrap each case in braces, but that adds structure to every case for no gain. I could also read the velocity once above the switch, but that reads it for every contact id, not just these few. Inlining keeps exactly one read per case, at the same point as now. The value is read and compared at once, so reading it inline instead of through a local changes nothing.

The thing I must not disturb is the comparisons. Case 218 arms on y <= 0, so a ball standing still still arms yellow. Cases 234 and 225 arm only on y > 0, in both listener methods. The else branches and break statements stay as they are. Before finishing I still need to check that nothing later in either switch refers to any of the old local names. A test should confirm that zero vertical velocity at 218 arms yellow, that zero at 234 leaves green off, and that positive velocity on ending contact with 225 arms blue.